The full-screen status activity spells out fully qualified class names inline: its superclass is written as androidx.appcompat.app.AppCompatActivity, and the pause handler calls cn.jzvd.JZVideoPlayer by its full package path. This makes the code noisy and inconsistent with the rest of the file, which already imports other androidx classes normally. The code should read with ordinary imports and short class names, with no change in behaviour.

Right now WhatsappFullScreenStatusActivity declares that it extends androidx.appcompat.app.AppCompatActivity with the package written out in the class header. In onPause it calls cn.jzvd.JZVideoPlayer.releaseAllVideos() the same way. Nothing is wrong at runtime. It is a readability problem: the file already imports AppCompatDelegate, DocumentFile and Fragment from androidx, so two classes written out in full look odd. The same pattern shows up in StoragePermissionActivity and WhatsappSaverActivity, and I am tidying those at the same time. I don't need to add anything new. I add imports for AppCompatActivity and JZVideoPlayer and use the short names.

The one thing to check is that the short names don't clash with anything. No other AppCompatActivity or JZVideoPlayer is imported in this file, and any same-named class in the activity's own package would need a look before I rely on the short name. The resolved types stay exactly the same, so the superclass and the release call on pause keep their behaviour. There is no behaviour to pin with a new test. A successful compile, plus checking that video still stops when the activity goes to the background, is enough.